The view model behind the alumni directory is named AdminViewModel, but it handles alumni search, events, posts and sign-in rather than administration. It should be renamed AlumniDirectoryViewModel everywhere, so the name matches what it does and readers are not misled.

SettingsContinuation is the continuation that loadEvents uses. It keeps a final owner typed as AdminViewModel and a spilledViewModel field of the same type. Its resume method sets the top bit of label and then calls the static AdminViewModel.loadEvents(owner, null, false, this). Once the class becomes AlumniDirectoryViewModel, every one of those references has to follow: the two field types, the constructor parameter, the Javadoc link and the static call target. The label handling and the arguments passed to loadEvents stay exactly as they are, so this is a rename and nothing more.

The same edit has to reach every other file that references the old name. That includes the sibling continuations (ResumeContinuation, TenantListContinuation, ViewModelContinuation, SuspendCallContinuation), the Kotlin coroutine classes and extension functions, and SearchFilterHandler. Some constructor parameters are still called adminViewModel. I will leave those alone, because they do not affect compilation. There is no behaviour to test here. What matters is that the project compiles with no remaining AdminViewModel references, and that loadEvents still resumes correctly through this continuation.